The view binding classes look up their child views through a `views.ViewFinder` helper, and they don't call it the same way. Some use `find`, some `findChildViewById`, and one uses `findViewById`. We want every binding class, this Lok Sabha row binding included, to use the standard lookup that the AndroidX view binding library provides. That removes the dependency on the local helper and gives all the bindings one consistent, well-understood way of resolving views.

This binding's `bind` method resolves each child through `ViewFinder.find(rootView, id)`. The children are `cardParty`, `tvPartyName`, `tvSeatCount`, `viewAlpha`, `viewOther` and `viewParty`. Inside a labelled `missingId` block, each result is checked for null and breaks out as soon as one is missing. The sibling bindings call `ViewFinder` through several differently named methods (`find`, `findChildViewById`, `findViewById`), so there is no single lookup contract. That is the reason to move everything to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'll swap the import and replace each call in place. The id assignments, the order of checks and the null-break structure stay exactly as they are, so the first missing view reached is still the one named. `viewOther` and `viewParty` still take their ids from `in.MireVan.headlines.R` rather than the imported `R`, and I'm leaving that alone, as the existing comment describes.

`findChildViewById` is generic, so the typed locals like `CardView` and `CustomFontTextView` should still compile without casts, as they presumably do today with `find`. I still need to confirm the project depends on the viewbinding artifact at a version that includes `ViewBindings`. Once no binding references `views.ViewFinder`, it can probably be deleted, but other callers need checking first. A test should inflate a layout containing all six ids and assert that binding succeeds. It should also drop each id in turn and assert that the failure names that missing view.